Two problems show up in the quiz controllers. The duplicate check on the error list misses entries that carry stray whitespace, so the same hiragana can be recorded twice. Font loading also opens a resource stream only to test whether it exists, and that stream is never closed. Both should behave correctly and leak nothing.

Today the duplicate check in the error-saving path trims the incoming hira but compares it against errorhira.get(i) as stored. A line read back from the file with trailing whitespace or a carriage return therefore never equals the trimmed value, and the entry is appended again. I want to trim both sides so the comparison is symmetric. Duplicates are still judged by hiragana only, as the comment says. In loadFont, getResourceAsStream is used purely as an existence test, and the InputStream is abandoned while still open.

getResource gives the same null check and opens nothing. Wrapping the stream in try-with-resources would also work, but the stream is never read. Font.loadFont already takes the URL's external form. The sibling controllers have the same two patterns and need the identical edit. The readers in the splash and main classes probably need closing too. A test should check that a stored entry with trailing whitespace is still detected as a duplicate.